A hybrid plugin, which has both a Lua half and a Kotlin half, needs to send each calc function and command call to whichever half registered it. Right now the Lua runtime cannot be asked which names it registered, so the routing cannot be decided. Calls must reach the half that actually defines them.

The hybrid runtime's callCalc and callCommand are meant to try the Lua runtime first and fall back to Kotlin. That needs a way to ask LuaPluginRuntime whether a name belongs to it, and no such query exists yet. The runtime already keeps `contributions`, filled in at load from dep.calc and dep.command, with `calc` and `commands` lists whose entries carry a `name`. So I can answer the question from that registration data with a simple `any { it.name == name }`. I don't need to go through the plugin thread or call into Lua, the way hasScreen does through `__dep_has_screen`.

This keeps the check cheap, and it cannot time out or fail inside the interpreter. The trade-off is that it only reflects what was registered at load. Anything a script adds later won't be seen, which is probably acceptable. Tests should cover three cases: names registered in Lua route to Lua, unknown names fall through to Kotlin, and the check works before any Lua call has been made.